In RentevikCajaBox, picking a value can select the wrong element when one value contains another. For example, picking "Ana" when "Mariana" comes first in the model gives Mariana. Pressing F3, F5 or an arrow key in the left field also disturbs the list those keys opened. The box should resolve the exact value picked and leave that list alone.

getObjectFromModel walks _model and returns the first index whose getBoxValue(), lowercased, contains the lowercased filter. Its own comment admits the flaw: a shorter value inside a longer one resolves to whichever comes first. The text being matched is the picked value itself, not a partial filter, so a substring test is too loose. The fix is to compare with equalsIgnoreCase and still return the first match, or -1. Case-insensitivity stays, so two values that differ only in case still resolve to the first one.

Separately, keyReleased on the left field runs the length-below-3 check and filtering on every key. A function or arrow key changes no text, but it still triggers that logic, which can clear the selection or refilter the list that F3 or F5 just opened. I return early when e.isActionKey(). Tests should cover picking "Ana" after "Mariana" and pressing F3 or F5 with a short text, and check that the list stays as it was.